Getting the API client is inconsistent across the app. Some places call a method, like apiClient(), and others read a property. Callers such as the push-token registration in NotificationStore should reach the client the same way everywhere, so the access point is uniform and easier to follow.

Right now NotificationStore calls app.apiClient() twice. Registering a token calls registerPush(PushKind.PUSH_KIND_FCM, token) and then saves the token under "push". Unregistering builds an UnregisterPushRequest and sends it with rpc.call("account.unregisterPush", request, true). The same client is reached elsewhere through apiClient() or an apiClient property, for example in the server-creation action and the sign-in-code invalidation. I want one access point, api, so every caller reads the client as a property.

The simplest approach is to switch each caller to api and leave the surrounding logic alone. Some behaviour has to stay exactly as it is. The runCatching blocks still swallow failures. The token is saved only after registerPush returns. The pref is cleared even when the unregister call fails. The app-level accessor has to expose api, and every remaining apiClient caller needs a look so none are left behind. A test should check two things: registering stores the token only on success, and unregistering clears the stored token whether or not the RPC throws.